In the getInjectedStep service, the local variable holding the array that getInjectedStep returns has the unclear name idataArry. It should be named after what it holds, the step IDs placed in the pipeline under "stepIds", so the code is easier to read and maintain. Behaviour must not change.

Right now the service reads the required "action" parameter and parses it as a decimal int to get userType. It calls inst.getInjectedStep(id, userType), keeps the resulting IData array in idataArry, and puts that array into the pipeline under "stepIds" unchanged. The name idataArry only says the type, and it is misspelled, so it tells the reader nothing about the contents. Calling it stepIds makes the local name match the pipeline key it feeds. Readers then see at once that the value returned is what gets published. The same kind of tidy-up happens alongside in Instance, where list4 becomes list and q2 becomes query, so this fits that effort.

This is a pure rename of a local variable. The call, the put under "stepIds", and the catch block that logs the error and rethrows stay the same. A null or empty array from getInjectedStep is passed through exactly as before. No other code refers to this local, so nothing else needs to change. Behaviour should not move. A test that calls the service with a valid id and action and checks that "stepIds" holds what getInjectedStep returned would pin that down. A second test, with a non-numeric action, should check that the NumberFormatException is still logged and rethrown.